Composable lambda slots are typed with a project-local wrapper type, not Compose's own runtime lambda type. This is inconsistent across the home feature and blocks passing these values straight to Compose APIs. Shortcut rows, dashboards and shared singletons should all use the standard Compose runtime type.

In CanvasShortcutRow the settings button builds its icon slot through ComposableLambdas.composableLambda, with the key -1562635704 and a CanvasChromeKt$CanvasShortcutRow$1$1$1$1 body that captures dockState. It stores the result in a local typed as the local ComposableLambda2 and then hands it to StreamBarKt.StreamBarButton. Other files use the same wrapper, or a similar ComposeSlot, for fields, constructor parameters and @JvmField singletons such as dockStateContent and mainScreenContent. Because of that, the same concept carries different types depending on where it is used.

I plan to retype everything to androidx.compose.runtime.internal.ComposableLambda rather than add adapters around the local type. In this file that means swapping the import and the declared type of icon. The call arguments, keys and flags (805306368, 232) stay exactly as they are. I still need to check that ComposableLambdas.composableLambda's return type and StreamBarButton's parameter type agree with the new type. A compile of the home feature, along with a check that the settings icon still renders and shows selection, should cover it.